The home module's template mall detail screen does not build. Several of its imports point at classes that don't exist under those names: the click helper, the view-model factory, and the Rx schedulers. Its data-binding variable id also refers to a BR field that isn't generated. The screen should compile against the real library classes and bind its view model through the correct generated id, consistent with the other home activities.

Right now TemplateMallDetailActivity imports me.goldze.mvvmhabit.ClickUtils, unnamed.AppViewModelFactory3, unnamed.AndroidSchedulers and unnamed.Schedulers, and initVariableId returns BR.HOME_FRAGMENT. None of these resolve to real declarations, so the file fails to compile. AndroidSchedulers and Schedulers are the RxJava ones, so I import them from io.reactivex.android.schedulers and io.reactivex.schedulers. The factory really is unnamed.AppViewModelFactory, and the click helper lives in me.goldze.mvvmhabit as f. I could rename every usage in the body to the real names. Import aliases ("as ClickUtils", "as AppViewModelFactory3") keep the body untouched and keep this fix limited to the import block, so I'm choosing that. For the binding id, the layout's variable is probably named viewModel, so BR.viewModel is the id BaseActivity needs to push the view model into the binding.

The same broken imports and BR.HOME_FRAGMENT show up in the sibling activities: TemplateManagement, TemplateMall, SaveTemplate, ScanIt, NotesMore, PcLogin and PcFaceView. Those need matching fixes, including the XXPermissions aliases. The real check is that module_home compiles. I also want a quick run on this screen to confirm the view model actually reaches the layout, since a wrong BR id only shows up at runtime as unbound views.